The object readers still take the reader type `DwgReader2`, whose name says nothing about what it does. That type is getting a descriptive name, `DwgFormatReader`. PolyFaceMeshReader and the other codecs need to compile against that name with no change in how they parse.

Right now PolyFaceMeshReader imports `de.torrino.ac.io.dwg.DwgReader2` and uses it as the parameter type in both `create` and `readFields`. Both overrides come from AbstractObjectCodec. The reader class is being renamed to `DwgFormatReader`, so every codec that names the old type has to follow. That includes RawEntityReader, the polyline and mesh readers, the dimension readers, FaceRecordReader and AbstractImageReader. AbstractObjectCodec's abstract signatures probably need the same rename too. If any override keeps the old type, it stops matching the base method and `@Override` fails to compile.

I am only renaming, not adding an interface or an alias next to the old name. An alias would leave two names for the same reader. The body of `readFields` stays as it is. It still widens the short with `ByteUtils.toUnsignedInt`, so -1 still becomes 65535. A build plus the existing reader tests should be enough to confirm that the vertex index and the other fields decode exactly as before.